The nested result types inside EvalResult (LetterResult, PhoneDetail and PhoneResult) do not share the common response base that EvalResult itself uses. Callers cannot handle letter- and phone-level entries the same way they handle the outer evaluation result. These nested entries should be treated uniformly as responses too.

EvalResult extends BaseResponse, but its inner classes LetterResult, PhoneDetail and PhoneResult are plain classes. They carry Gson-annotated fields such as "letter" and "phone". Per the comments, LetterResult holds its own list of PhoneDetail entries, and PhoneResult stores its score as a primitive float. Any code that takes a BaseResponse, or relies on whatever BaseResponse provides, cannot accept these nested objects. That forces special cases at the call sites.

The simplest fix is to make each of the three inner classes extend BaseResponse, the same way the outer class does. I would not copy fields into each one. These are non-static inner classes, so I still need to check that BaseResponse has a usable no-arg constructor. I also need to check that none of its serialized field names clash with "phone", "letter" or "score". Otherwise Gson could fail or pick up the wrong values.

A test should deserialize a sample payload. It should assert that the nested fields still populate correctly, and that each entry passes an instanceof BaseResponse check. Callers in the other changed files probably start depending on this.